In ApiResultHandler, two branches call applyConfig on PremarketStore and setPositions on CfdEquityManager as if they were static methods. Those classes expose them through their singleton instance, so these calls do not resolve. The handler should call the methods the way these classes actually expose them, so that premarket config and CFD positions reach their stores.

The handler is a Function1 that switches on a case number. In the premarket case it casts the result to PremarketConfigResponse and hands getData() to PremarketStore.applyConfig. In the last case it defaults data3 to EmptyList.INSTANCE when it is null and passes it to CfdEquityManager.setPositions. Both calls use static syntax. Since these look like singleton objects, the methods probably live on the instance, and then the static calls do not compile or do not bind. The same branch still reads PremarketStore.configLiveData as a static field, so I should check how that field is declared before assuming the whole object is instance-only.

The fix is to route both calls through INSTANCE. I am not adding static wrappers to the stores. INSTANCE is already how EmptyList is reached in this file. Nothing else changes: the null fallback, the returned unit and the casts stay the same. A test should feed each case a response and check that the store receives the config data. It should also check that the manager receives the positions, including an empty list when the data is null.